The persistence layer stores database server credentials encrypted with the primary tenant's key, but nothing gives it that key, so it cannot read them. Separately, the upcoming XDR (Flywheel) promotion must be shown only to tenants whose licence model allows it, and the manager has no way to ask that today.

Right now, when a tenant's private key is first needed, ManagerGlobals builds a PrivateKey from the stored key string and caches it in privateKeys by tenant ID. Nothing else learns about it. The database server credentials are encrypted with the primary tenant's key, so Persistence1 needs that key. The natural moment is the cache miss for the T0 tenant, right after the key is built. I will call Persistence1.setCredentialKey there, guarded by tenantInfo.isT0(), so other tenants' keys never replace it. Because it only runs on a cache miss, the hand-off happens once per load. Whether the T0 key is always loaded at start-up before persistence needs the credentials still needs a look in the start sequence.

For the promotion, I am adding isFlywheelSupported(context) next to isLicensed. It simply asks getLicenseStatus(context).isFlywheelSupported(), which LicenseStatus must provide. There is no argument to null-check, unlike the module-code variant. Tests should pin down three things: loading the T0 key sets the credential key, loading another tenant's key does not, and isFlywheelSupported follows the licence status.